When page components are copied during an element comparison, cancelling the operation does not stop it. The loop keeps handing further source and target pairs to the notificator after it has already reported an abort. A later result can even clear the aborted state. Cancelling should stop the page-component copy immediately.

Today the copy of page components runs only if `aborted` is false on entry. After that, the outer loop over `pageElements` and the inner `iter2` loop ignore it. Each call to `notificator.process` overwrites `aborted`. So after the user cancels, the code keeps going through every remaining pair. The global-branch call that follows in the same iteration can also set `aborted` back to false, which loses the cancel. I fix this by checking `!aborted` in both loop conditions and before the `copyGlobalComponents` call. This keeps the existing structure and matches the entry guard, so I don't need to break out with labels or throw an exception.

Edge cases: an abort on the variant-specific call must skip the global call for that same source. A target with variant 0 still goes only through the global branch. A test should cancel partway through and check that no further `process` calls happen and that `aborted` stays true. Whether code after the loop respects `aborted` still needs a look.